The rebuild method in ValidatePromoWithPaymentMethod names its voucher parameter `c`, a single letter that says nothing about what it holds. The body refers to it several times across both the kiosk queue-mode path and the terminal path, which makes the validation logic harder to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

The use case takes a PromotionVoucher and decides whether it can be paid for. In kiosk queue mode it throws "NOT_AVAILABLE_PAYMENT" if payment type 13 is among the voucher's excluded ids, and otherwise emits the voucher. Outside queue mode it filters the terminal's payment ids against the excluded ones and throws the same error when none remain. Every one of these reads goes through `c`, so a reader has to glance up to the signature to learn that `c` is the voucher. Calling it `voucher` makes each filter and emit read naturally. The comments already describe the rules in terms of the voucher and its excluded ids, so they fit the new name without edits.

This is a pure rename inside one function. The conditions, the error text and the emitted value all stay as they are. Because rebuild is an override, the name could matter to callers that pass it as a named argument. Kotlin warns when an override renames a parameter of its parent, so FlowUseCase's parameter name still needs a look. No test should change. Existing tests for both branches, such as terminal [1,2] with excluded [2] passing, should still pass unchanged.